The install4j edition selection panel still builds on the old product license panel and hands it the application version. It should sit on the current shared license dialog base and give it the trial address instead, so the panel keeps its edition choices.

Today EditionSelectionPanel extends ProductLicensePanel. Its constructor calls super with the owner, the product name "install4j" and Install4JApplication.VERSION. The panel's own part is the Edition enum and the RadioGroup of editions: one group for auto-evaluation requests and a separate one for entered licenses. That part does not depend on which base class it has. So I only need to switch the superclass to MelmedorLicenseDialogBase, update the import, and pass Install4JApplication.TRIAL_URL as the third argument. That base probably takes a trial URL in that position, not a version string.

The overridden methods after the constructor still need a look. They must keep matching signatures on the new base, or the @Override annotation makes them fail to compile. A test should build the panel with a null and a real owner. It should confirm that both edition radio groups still appear, and that the chosen edition's value is still sent as the "edition" request parameter.